Throughout the tab list composables and the related screens (settings page, empty tabs state, tab counter), each layout node's properties are set through calls like pf7.b and pf7.a. These names say nothing about what the calls do, so the repeated node setup (measure policy, locals, key hash, init, modifier) is hard to read and review. Anyone changing a layout has to look the helper up each time. The calls should read clearly as "set this property" and "apply this step" at every site, in Java and Kotlin alike, with no change to what the UI renders.

Each node in TabComposables follows the same pattern. After the composer creates or reuses a node, it calls pf7.b with a setter from b50 (b50.f for the measure policy, b50.e for locals, b50.g for the key hash, b50.d for the modifier) plus a value. Between the key hash and the modifier it calls pf7.a with b50.h, an f8, and no value. Nested nodes reuse the hoisted locals setMeasurePolicy, setLocals, setKeyHash, initNode and setModifier, and route the key hash step through u90.u. The comment above the first box says the order is fixed, and TabCard uses the same order.

The trouble is readability. The pf7 helper has two methods whose names tell a reader nothing: b takes a setter, the composer and a value, and a takes only an init step and the composer. The pattern repeats dozens of times in this file, in ComposeLambda, SettingsPageLambda and TabsEmptyStateContent, so every reviewer has to relearn what a and b mean.

I could rename the methods on pf7 itself, or inline the setter calls at each site. Inlining would spread composer internals across every layout and make a wrong order easier to slip in. Renaming pf7 in place leaves a class name that still means nothing. I'm adding a small facade instead, ComposeUpdate, with set for the three-argument form and apply for the two-argument form. Those names match the two call shapes, so every site changes mechanically with identical arguments. I'm leaving u90.u as it is. It bundles the key hash set-and-apply for inner nodes, and renaming it is a separate step that would widen this change.

The change must not reorder anything. Every site keeps the same sequence: measure policy, locals, key hash, then b50.h, then modifier. Nested nodes keep their u90.u call between locals and modifier. The boxed Integer key hash in the Java files stays. The Kotlin lambda passes the int directly, and that should keep working through set's parameter type, which probably has to be Object or a generic. Branches guarded by isIncognito and by whether tab.getScreenshot() is null each set up their own nodes, including the gradient, label and globe nodes. None of those sites may be skipped, or the file ends up with a mix of old and new calls.

Beyond this file, the same rewrite has to land in ComposeLambda, SettingsPageLambda, TabsEmptyStateContent and any other file that calls pf7.a or pf7.b. I still need to search the project for the remaining call sites. I also need to decide whether pf7 stays for other callers or can go once nothing uses it. ComposeUpdate should probably delegate to the existing behaviour rather than reimplement it, so the semantics are identical by construction.

For tests, the behaviour to pin down is that rendering is unchanged. A composition test of the tab grid should produce the same node tree: the new-tab box with its icon, each tab card's header row, ident box and preview box, and the incognito and screenshot variants. A test should recompose after a tab list change and check that nodes are updated in place rather than recreated, which would catch any slip in the key hash or init step. A direct unit test on ComposeUpdate.set and apply should confirm they invoke the given setter or init step with the composer's current node.